The config record that describes menu options, feature toggles, mode and quarantine messages and the tab list is hard to read and maintain. It leans on helpers with unclear short names: a null check, an equality helper, a serializable marker, a serializer array type and a list serializer. Its own comments repeat those names. I want the record to refer to the standard Kotlin runtime checks and the kotlinx.serialization types by their real names, with the comments updated to match. Behaviour must stay exactly the same: the same checks, the same equality, and the same serialization layout.

Right now `AppConfigDto` imports `Kh.t` and calls `t.f(value, label)` on `modeMessage`, `quarantineMessage` and `tabs` in the constructor. It then uses `t.a(x, y)` in `equals` for the two strings, `tabs` and `decoration`. The class carries the annotation `@hi.g_2`. Its `childSerializers` array is typed `hi.b_2[]` and holds 22 entries. All of them are null except one: a `li.f_2` wrapped around `TabMainPreferencesSerializer.INSTANCE` in the slot that matches `tabs`. From how they are used, `t.f` acts as a non-null parameter check and `t.a` as a null-tolerant equality check. `hi.g_2` behaves like the serializable marker, `hi.b_2` like the serializer interface, and `li.f_2` like the list serializer. The names say none of this, so every reader has to work it out again.

The fix is to use the real identities: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@kotlinx.serialization.Serializable`, `KSerializer[]` and `ArrayListSerializer`. These are the runtime and library entry points the opaque names stand for, so renaming them changes nothing at run time. I considered keeping the short names and adding comments that explain them. That leaves the confusion in the code and puts the burden on the prose, and the class doc already warns that fields must be kept in sync across several places. Clear names make that upkeep easier. Writing my own null-check or equality helpers would be worse, because it would quietly change behaviour that serialization and the rest of the code depend on.

Several details must survive exactly. The labels passed to the null checks stay "modeMsg" and "quarantineMsg", not the field names, because an existing comment says they match `toString`. `decoration` still gets no null check, and `hashCode` still treats it as possibly null. The serializer array keeps all 22 entries with the list serializer at index 16, after sixteen nulls. The comment above the array says the tab serializer handles the list elements and that reordering fields shifts these slots. `ArrayListSerializer` is the right choice because `tabs` arrives as an `ArrayList`. In `equals`, primitives stay compared with `!=`, and only the four reference fields go through `areEqual`.

The doc comments name `t.f` and `t.a` directly. I update them to say `checkNotNullParameter` and `Intrinsics.areEqual` so they don't point at names that no longer appear.

The same mapping is being applied in the `app.serializers` file. There the old short imports give way to `kotlin.*`, the `kotlin.jvm.internal` companions, `kotlinx.serialization.KSerializer` and the `kotlinx.serialization.internal` serializers. The mappings must agree across files: `li.f_2` has to become `ArrayListSerializer` everywhere, and `hi.b_2` has to become `KSerializer`. Other classes probably still refer to `Kh.t`, `hi.b_2` or the `li` serializers, and those need a look so nothing is left pointing at the old names. I also need to check that the kotlinx.serialization and Kotlin stdlib dependencies are on the classpath, since the class now imports them directly.

Because this is meant to change nothing, the tests should pin the behaviour down. Passing null for `modeMessage` should throw, and the message should carry "modeMsg". `quarantineMessage` should behave the same way with "quarantineMsg", and `tabs` with "tabs". Passing null for `decoration` should construct fine. `equals` should treat two instances with equal but separately built strings and tab lists as equal. It should tell them apart when any one field differs, including a null versus non-null `decoration`. `childSerializers` should have length 22, with a list serializer at index 16 and nulls everywhere else. A round trip through the serializer should give back an equal object, with the tab list intact.